When native ads fail to load in the category video list, the list is shown again and its counters move once for every failed ad, even while other ads are still loading. The server offset also moves, so videos get skipped on the next page. The page should be shown once, with the right counts, and no videos should be lost.

Right now `onAdFailedToLoad` in `CatNativeAdListener` adds NATIVE_COUNTER to both `activity.pageOffset` and `activity.totalRecords`, then calls `updateVideoList()`. It does this on every failure. The loader asks for up to NATIVE_COUNTER ads, so several failures add the counter several times and redraw the page each time. A failure can also arrive while other ads are still coming, which shows the page early and again later. `pageOffset` is the server offset, and it counts videos only. Moving it by the ad count skips real videos.

I will do what `VideoListFragment` does. In the failure callback, act only when `activity.adLoader.isLoading()` is false, so only the final callback of the batch counts. Then add NATIVE_COUNTER to `totalRecords` only, because the scroll check compares it with `videoNativeDataList.size()`, which includes ad rows, and call `updateVideoList()`. I leave `pageOffset` alone.

If the last callback is a success, the ad-loaded handler shows the page instead. That handler in the activity probably still moves `pageOffset` too, so it needs a look.

A test should cover these cases, with NATIVE_COUNTER set to 5:
- Several ads fail: `updateVideoList` runs once, `totalRecords` goes up by exactly 5, and `pageOffset` does not change.
- Every ad fails: the page still appears.